The "me" tab on the main screen does not work. Its click bindings target a set of profile-menu ids (personal info, messages, FAQ, wallet and so on) that probably do not match the layout the fragment now inflates. The bindings require every id to exist, so the tab can fail as soon as it binds, or taps can land on the wrong controls. The header, balance top-up, recharge record, coupons, car and plate rows, subscription, settings, account safety, feedback, about and log-out controls should each reach the fragment's click handler. Wallet, coupon and card flows start from this tab.

Today the binding class for the "me" fragment looks up twelve views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. Every listener forwards to `target.onClick(v)`. The ids it asks for are `tv_info_grzl`, `tv_info_wdxx`, `tv_info_cjwth`, `tv_info_wdxx_cjwth`, `tv_info_wdqb`, `tv_info_spgl`, `tv_info_wjch`, `tv_info_bbgx`, `tv_info_wdjf`, `tv_info_dh`, `tv_info_szzy` and `tv_info_dr`. The comment above the lookups says it plainly: the call throws if the bound layout has no view with that id. One stale id is enough to break the whole binding, and the fragment with it.

Those ids look like a menu from an older profile screen. The controls the "me" screen needs now are `my_header`, `tv_money_add`, `btn_recharge_record`, `tv_coupon_look`, `ll_my_car_info`, `ll_myplate_number`, `tv_subscribe`, `iv_setting`, `account_safe`, `ll_question_back`, `ll_about_me` and `btn_quite`. I keep the structure of the class as it is: twelve lookups stored in `firstClickView` through `twelfthClickView`, each with the same debounced listener that calls `onClick`. Only the id passed to each lookup changes. The count happens to match, so each slot takes one new id and the unbind path, which presumably clears these same fields, needs no rework. The order of the slots does not matter, because `onClick` receives the view itself.

I could switch to `findOptionalView` so that a missing id is skipped instead of throwing. I am not doing that. It would hide the mismatch, and taps would silently do nothing, which is the failure I am trying to fix. Keeping the lookups required means any future drift between the binding and the layout fails loudly, on the first bind. Setting listeners by hand inside the fragment would also work, but it would split the wiring across two places, and the rest of the app uses these binding classes.

What still needs a look is the fragment's `onClick`. It probably branches on the view id. If it still switches on the old `tv_info_*` ids, the new bindings will reach it and nothing will happen. Each of the twelve new ids needs a case there that opens the right screen or performs the action, such as log-out for `btn_quite`. I also need to confirm that all twelve ids exist in the layout the fragment inflates, including any that start out hidden. A view that is gone is still found, but an id that only exists in another layout is not.

Several other binding classes in the same package pass raw integer resource ids, for example in the shop card, my-card and card-purchase screens. Those numbers only hold for one build of the resources and break as soon as ids shift. I am switching them to `R.id` references with the `R` import, so they keep up with the layout too. The wallet flows depend on those screens as well as on this tab.

A test should start from the launcher, reach the main screen, switch to the "me" tab and let it settle, without anything throwing during binding. It should then tap each control, such as top-up, recharge record, coupons and the card entries, and assert that the expected screen opens. It should also confirm that the shop card and card screens bind and respond to their buttons. A quick double tap should produce one `onClick`, not two.